The history object is hard to script against. `history.length` does not work, because every name other than a registered method resolves to NOT_FOUND. Also, `history.go(...)` ignores arguments that arrive from the engine as non-Integer numbers or as non-String string values. Scripts expect `history.length` to report the number of entries and `go()` to accept any numeric or string argument.

Today `get` hashes the key and looks it up in `methodTable`, so `length` is never answered. The static `go` handler also tests for exact Java types. Only a `String` argument is matched against the history model, and only an `Integer` drives forward or back movement. The engine can deliver numbers as other `Number` subclasses, probably `Double` for a script literal like `-1`, and strings as other `CharSequence` types. Those fall through both branches and do nothing.

I'll answer `length` in `get` before the hash lookup, returning `length()` boxed as an Integer. I'll widen the checks to `CharSequence` and `Number`, using `toString()` and `intValue()`. This is the same relaxation the other scriptable objects are getting, so the handling stays consistent. I'm deliberately not fixing go's sign-only semantics or the swallowed null-match exception; that is out of scope. Tests should pin down that `history.length` equals the entry count, that `go(-1)` given as a Double moves back, that `go(0)` given as a Double reaches the reload path, and that an unknown name still yields NOT_FOUND.